The composable-lambda wrapper type has the opaque name `rt` everywhere it appears: in the apps page's lazy list items, in button labels, in lambda helpers and in the server lists. Nobody can tell what it is from the name. It should have a descriptive name that says it wraps a composable lambda, with no change in behaviour, so this UI code is easier to read and maintain.

In AppsPageScreen the lazy list body builds every item the same way. The scope item, the header with AppSearchLambda, the loading placeholder and each installed app that passes `shown` all get a `new rt(key, block, true)`, keyed with ints such as -1160394424 to -1160394427. The same type is also returned by the `st.H` helpers (rememberLambda, lambda, rememberComposableLambda). It is held in static label fields, cast in QsTileUpdateFunction before its `e(changed, composer)` call, and taken by a constructor of ComposableLambda. The name tells a reader nothing about it, although the comments already describe it as a remembered composable lambda.

I'm renaming the type to ComposableLambdaAdapter and updating every reference in one go, not adding an alias or subclass, because a second name would leave two spellings for one thing. This file only swaps the constructor name; the keys, blocks and tracked flags stay exactly as they are. Every other user has to change too, including the comments that mention rt and Kotlin signatures like the Pair type in Buttons, and the project probably has more users that still need a look. The main check is that everything compiles. A test would pin down that the apps list still emits the same item keys, and the loading item only while `loaded` is false.